The cleaner currently has no single, reliable way to run a scan. Callers have to call the storage and installed-app steps themselves and in the right order, and process counting and killing are handled separately. Because of that, a clean can kill background processes that the current scan never counted and never showed to the user.

I want one entry point that scans storage and app caches together, and a separate, optional process scan whose result callers can read back. The clean step should kill background processes only when the current scan counted them.

CacheScanner already has these pieces: scanExternalStorage, scanInstalledApps, getRunningProcessStats and killBackgroundProcesses. Nothing ties them into a single flow, so each caller decides the order and decides whether to kill processes. The order matters because scanExternalStorage resets every total. If it runs after scanInstalledApps, it wipes out the app cache sizes. I'll add one cache-scan method that always runs storage first and then the installed apps, and document why the order is fixed.

For processes, I'll keep the last result of getRunningProcessStats in a field and expose it. That field holds {process count, bytes}, or null when processes were not scanned. A separate prepare-for-clean step calls killBackgroundProcesses only when the field is non-null. The cache scan clears the field at the start, so a process result from an earlier scan can't make a later clean kill processes the user never saw counted. If a caller wants processes included, they call the process scan after the cache scan. The cost of this design is that the order matters for callers as well, and I'll state that in the comments. I prefer keeping state on the scanner over passing a boolean through to the clean step, because the scanner already owns the other totals.

While I'm in this file, the two observers passed to requestPackageSize and invokeFreeStorage are referenced by unclear names. I'll reference them as CacheStatsObserver and CacheRemoveObserver instead. Those classes need to exist and take the same constructor arguments as now, and any other references to the old names still need a look. Tests should check three things. A cache scan followed by prepare does not kill processes. A process scan followed by prepare does kill them. Running a cache scan again resets the process info to null.